Composable content lambdas are typed against project-local interfaces (`SuspendBlock`, `ComposeContentFunction`, `TernaryBlock`) rather than the standard Kotlin function types. Plain Kotlin lambdas and standard `Function2`/`Function3` values therefore can't be passed to or cast as this content. Content slots should accept ordinary Kotlin function types so callers and tests can pass lambdas directly.

`AnimationContentLambda` is a two-arity `Lambda` (`super(2)`) that implements `SuspendBlock`, and it stores its `content` as a `ComposeContentFunction`. Other content lambdas in the project use the same wrappers, and their invoke branches cast captured values to `SuspendBlock`, `ComposeContentFunction` or `TernaryBlock`. That means callers have to wrap a lambda, as the flows test does with `SuspendBlock { ... }` and an anonymous `ComposeContentFunction`, when a standard `Function2` or `Function3` is what they actually have. Probably the custom interfaces just duplicate those arities.

I'll have `AnimationContentLambda` implement `Function2` and type the `content` field and constructor parameter as `Function3`. I'd rather switch to the standard types than adapt them at each call site. The same switch has to be made in `ComposeSlotLambda`, `ContentLambda2`, `ComposeContentLambda`, `TextContent`, `LambdaContent`, `ScreenViews.card` and the tests. The risk is the unchecked casts inside invoke branches: any branch still casting to an old interface would throw `ClassCastException`, so all of them need a look. A test should compose content passed as a plain Kotlin lambda and assert that it renders.